In GuidingGraphP, two spots keep the direction angle from getAngle in a local named z1. One is the arrow-head drawing. The other is the routine that offsets a point at a given mileage. The name says nothing about what the value is, and it looks like a coordinate or a numbered series. That makes the trigonometry around it harder to read and check. The local should have a name that says it holds an angle in degrees. Rendering and computed points must stay exactly as they are.

In the arrow-head block, the code calls getAngle(px1, py1, px2, py2) and stores the result in z1. It then adds and subtracts arrowDegree from z1 to build the two edge offsets, x1/y1 and x2/y2, and draws each edge with rLineTo before moving back to A. In the mileage-offset routine, z1 comes from getAngle(xm1, ym1, xm2, ym2) and feeds the cos and sin terms that push xm and ym out by extDist. Nearby there are px1, py1, xm1 and ym1, which are real coordinates. Because of that, z1 reads like one more coordinate, such as a z-value for point 1. A reader then has to trace back to getAngle to learn it is a direction in degrees.

My plan is to rename z1 to angle in both places. I considered adding a units suffix such as angleDeg. The "* Math.PI / 180" at every use already makes the degrees unit plain, so the shorter name is clear enough. Both variables are method locals, so the new name cannot clash with a field or parameter unless one is also called angle. I still need to check that in each enclosing method before renaming. No other file refers to these locals, so nothing outside the file changes.

This is a pure rename. The arithmetic, the order of operations and the float casts stay exactly as they are. No new test is needed. Any existing checks on arrow-head geometry or on the offset point from this routine should still pass, with identical coordinates.